The news screens give up for good when the server cannot be reached. On the three focus-news list screens, one failed load turns pull-to-refresh off, so the user can no longer recover once the network comes back. Submitting a comment while offline should say "评论失敗，請檢查網絡！" and leave the submit button usable. The collect button should stay enabled after a successful collect. The news carousel should stop at its last picture without leaving anything queued on its handler. These behaviours need tests so they do not quietly regress.

In the three list screens (CopyOfFocusnewsActivity, Copy_2_of_FocusnewsActivity and Copy_3_of_FocusnewsActivity), updateNoticeList parses the page number straight from the response. When a fetch fails, the response text is empty, the page number parses to something below 1, and refreshableView.canRefreash is set to false. So a single network hiccup disables pull-to-refresh on that screen permanently. The worker thread also appends to noticeList off the main thread, and refreshableView is looked up late in onCreate, after the worker has started. In CopyOfFocusnewsActivity and Copy_2_of_FocusnewsActivity, mHandler is static and shared across instances. The screen-side fix keeps page and canRefreash unchanged when no page number comes back, sends 1003 so the user gets a toast, and lets message 1004 do the list insertion on the main thread. The job in this test file is to pin all of that down.

For the lists, I loop over all three screen classes and put screen.getName() into the assertion messages so a failure names the culprit. The test opens each screen inside offline and checks that the list height is 0. It then pulls and waits for 3 rows, pulls again offline and lets Host.settle drain the work, and checks that canRefreash is still true. A final pull should bring the list to 6 rows. That last step proves the failed pull neither consumed a page nor blocked the next one. I could have asserted on the page field instead, but checking the user-visible behaviour (refresh allowed, rows arriving) is less tied to internals.

The row-count helper shown currently lives privately in this test. The lists test now needs it too, for the two ServiceActivity instances opened together. So I use Host.shown here and drop the private copy. offline comes from Town and is shared the same way.

On the article screen, the comment path gets an offline submission. I wait for both the failure toast and tijiaoImageView2 being enabled again, and then do the normal submit so the existing success assertions still hold. After the first collect I assert that shoucang is still enabled, so the second click reaches the "already collected" branch.

For the carousel, the test already checks item 201 after five seconds. I add a long idle of 1000 seconds and expect the pager to have stopped at 399. I also read the activity's handler through ReflectionHelpers.getField(news, "handler") and assert it has no pending message 0, meaning the auto-advance stops rescheduling once it reaches the end. I still need to confirm the field really is named handler and that 0 is the message it uses.